The picture-selector helper methods pass bare integers (1 and 2) to selectionMode, so a reader has to know the library's internal numbering to tell single-select from multi-select. In one method a trailing comment says 多选, but in the others nothing explains the 1. The file-picker method also has a local variable spelled "paretnFile". Please make the selection mode readable at each call site, with no change in behaviour, and fix the misspelled variable name so the code is easier to maintain and review.

Every picker helper here builds a PictureSelector chain and calls selectionMode with a literal. Four methods pass 1 and cap the choice with maxSelectNum(1). The method that takes a num argument passes 2, which the trailing comment 多选 marks as multi-select. A literal like 1 reads the same as the neighbouring maxSelectNum(1) and minSelectNum(1), so it is easy to mistake it for a count rather than a mode. If the library ever reorders its values, nothing at the call site would make the mismatch obvious.

The library already exposes named values for this, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.MULTIPLE. I'd rather rely on the library's own names than declare local constants in this class or in IConstant. Local copies would duplicate the library's numbering and could drift from it. I should confirm that SINGLE is 1 and MULTIPLE is 2 in the library version in use, so the change really is behaviour-neutral. The existing 多选 comment can stay next to MULTIPLE. It is now redundant, but harmless.

The second fix is cosmetic: paretnFile becomes parentFile, both where it is declared and where it is passed to Uri.fromFile. The block keeps the same flow. The comment already explains that a null getParent() makes new File(null) throw NullPointerException, and that this case and a missing intent handler both land in the catch and show the toast. I'm not changing that behaviour here, only the name.

Other files in the project may also call selectionMode with literals, and they probably deserve the same treatment for consistency. That is a separate sweep, though, and this class stands on its own. Nothing else depends on the local variable name, so the rename has no ripple. The import is the only structural addition to this file.

There's little here to unit test, since the builder chain launches an activity. If I add anything, it should pin down that PictureConfig.SINGLE equals 1 and PictureConfig.MULTIPLE equals 2. That would catch a library upgrade that changes the meaning under us. A manual check should open each picker and confirm that the single-image variants still allow exactly one selection and that the multi-select variant still allows up to num items.